The glow brush and the other brush classes are written against type, field and method names that are unclear and do not match the libGDX graphics and math API the project uses. Examples are `k_2`, `l_2`, `t`, `pos.b`/`pos.c`, and calls like `glow.C(...)`, `glow.G(...)` and `glow.o(batch)`. As a result the brushes cannot be read or maintained against the library. The brushes should use the real libGDX sprite, batch, shape-renderer, rectangle and vector names so the code builds against the library and is readable. The drawing and erasing behaviour must stay exactly as it is.

In `PlainBrushGlow`, the `glow` field is a `k_2` built from `glow.png`. `initGlowSize` calls `C` with the stroke colour and `G` with width and height, both computed as 10 + size·3 + glowSize. `draw` takes an `l_2` and a `t`. For each point it calls `J` with `pos.b - width / 2` and `K` with `pos.c - height / 2`, then `o(batch)`. `removePoints` builds a `com.badlogic.gdx.math.k_2` square of side `eraserSize` around each eraser point. It calls `a(x, y)` on that square to decide whether a stored point is covered. `getRectangle` returns a math `k_2` that is null.

These names are unclear and do not correspond to the libGDX API. Two different `k_2` types also exist, one under `g2d` and one under `math`. That clash is why the rectangle has to be written fully qualified everywhere in this file.

I map each use by what it does. The `g2d` `k_2` holds a texture and gets colour, size, x, y and a draw into a batch, so it is a `Sprite`, and the calls become `setColor`, `setSize`, `setX`, `setY` and `draw`. `l_2` is the `SpriteBatch`, and `t` is the `ShapeRenderer`. The math `k_2` is a `Rectangle`, built from x, y, width and height, and its `a` is `contains`. On `Vector3`, `b` and `c` are `x` and `y`. I could keep the fully qualified rectangle name, but with real names `Sprite` and `Rectangle` no longer collide. A plain import is cleaner, and the return type of `getRectangle` follows it.

This rename cannot stay inside one file. `draw(SpriteBatch, ShapeRenderer)` and `getRectangle()` are overrides, so `Brush` and every subclass have to move together. That includes `PlainBrush`, `PlainBrush2`, `Diamond` and `EraserBrushInvisible`, and probably `FrameAnimation` and whatever calls the brushes. The same holds for other unclear references such as the delta-time call in `Diamond`. I have to keep the `b`→`x` and `c`→`y` mapping consistent everywhere. A swapped axis would still compile but would draw and erase in the wrong place. Nothing else should move: the glow size formula, the half-size offsets, the null from `getRectangle`, and the behaviour of the eraser loop. The existing comment points out that a point covered by several squares is added to `toErase` more than once, and `removeAll` still handles that.

A test should pin down four things. First, with size 4 and glow size 6 the sprite is 28 by 28 and tinted with the stroke colour. Second, drawing centres the sprite on each stored point. Third, `removePoints` drops a point that lies inside an eraser square and keeps one outside every square, including a point covered by overlapping squares. Fourth, `getRectangle` still returns null.